The camera code does not agree on names for its own members. CameraBase's log tag is called tag, while other presenters and managers use logTag. The hardware camera object goes by camera in some places and hardwareCamera in others. The preview-frame callback class has a "First" prefix that the rest of the camera code does not use. This makes the preview start path hard to follow and easy to break when CameraBase is edited. The names should be consistent everywhere, and preview behaviour must not change.

This runnable sets a new preview texture on the CameraBase and then restarts the preview. It stops the preview and sets the texture, logging any IOException or RuntimeException. Then, while holding the CameraBase lock, it checks whether the camera is null. If it is, it logs and calls onPreviewFailed. If not, it sets the display orientation from the current activity and the CameraBase's camera id, starts the preview, registers a one-shot preview callback and calls onPreviewStarted. A RuntimeException during start is also sent to onPreviewFailed. Every log call here reads cameraBase.tag. The callback it registers is FirstPreviewFrameCallback.

CameraBase's field is being renamed to logTag. The same rename reaches PhotoCamera, which also moves from hardwareCamera to camera and from mode/resetMode to containerMode/setContainerMode, and CameraFocusMoveCallback. As a result, this file stops compiling as it stands. The preview callback class is being renamed to PreviewFrameCallback as well. I could add a deprecated tag alias on CameraBase, but two names for one field is exactly the drift I am trying to remove. So I update the call sites directly. The rename also needs to reach the comment that explains why the callback is registered only after startPreview.

Nothing about control flow changes. The null check stays under synchronized(cameraBase). Both failure paths still call onPreviewFailed, and the callback is still registered only after startPreview succeeds. The log method names and messages stay the same, so existing log filters still work. Other users of tag or of the old callback name still need a search. The project has to build, and a test should confirm that a null camera, or a startPreview that throws, produces exactly one onPreviewFailed. A successful start should register the one-shot callback and call onPreviewStarted.